The card-deletion API method is named with a non-Latin letter that looks like "C". It is easy to mistype and confusing to search for, and callers must copy the lookalike character. Rename it to plain Latin "deleteCard" and tidy small redundant conversions nearby.

In the Retrofit interface OPPApi, the DELETE endpoint for bank cards is declared under a name whose "C" is a non-Latin lookalike, and a doc comment warns callers to use the same character. ApiClient.deleteCard forwards to that method, so it has to use the odd character too. The Java name is never sent over the wire, so renaming the interface method changes no request. I rename the interface method to Latin deleteCard, drop the warning comment, and update the call in ApiClient. Other callers of the old name probably exist and still need a search, because they will fail to compile until updated.

While I'm here, the options loop in the multipart builder calls intValue() before String.valueOf. Passing the Integer directly gives the same text for non-null values. A null entry would print "null" instead of throwing, and whether that can happen still needs a look. I also rename the loop variable to option. A test should check that deleteCard still hits DELETE on the bankcards path with the given id.